The fake news template gallery still depends on the project's own activity base class and callback helpers rather than the standard AndroidX activity. Its back handling, list layout manager and interstitial callback are wired through those helpers. It should behave as a normal AppCompat activity, in line with the other menu screens being moved off the same base, so these screens share one consistent, maintainable foundation.

Right now FakeNewsActivity extends ActivityHolder from the compat package. onBackPressed forwards to a field called onBackPressedDispatcher. The RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag, with no context. The interstitial is shown with an AdCallback from the handlers package, constructed from the activity alone. The sibling screens, FakeChatMenuActivity, CreateYourOwnMemeActivity and FakeProfilesMenuActivity, are being moved to AppCompatActivity in the same way, so this one should follow the same pattern. It should not keep its own wrapper.

The plan is to extend androidx.appcompat.app.AppCompatActivity and to route back presses through getOnBackPressedDispatcher().onBackPressed(). The layout manager then uses the standard constructor that takes a context, which is this, plus orientation 1 and false. The callback import switches to callbacks.AdCallback, which FacebookPostActivity also uses. Its constructor takes an extra int, and I pass 0, which is probably a mode or request selector. I still need to check what that argument means in callbacks.AdCallback, and confirm that AdLoader and NewsAdapter accept a plain AppCompatActivity.

A quick check should show that the screen opens with a vertical list of templates, that back closes it, and that the interstitial is shown on open.